The online-user counters get out of step under load. When many sessions are created or destroyed at once, the increments and decrements of `Public.TickCount` and `Public.AllCount` interleave and updates are lost. The counts should stay accurate no matter how many sessions change at the same time.

In `TickCount`, `sessionCreated` increments `Public.TickCount` and `Public.AllCount`. `sessionDestroyed` decrements `TickCount` and then clamps it so it never drops below 1. The container can call these listeners from many threads at once. Each `++`/`--` is a read-modify-write, so concurrent calls can overwrite each other. The clamp is a separate read and write, so it can also undo another thread's update.

I'll wrap each group in `synchronized (Public.class)`. That keeps the two increments together and keeps the decrement together with its clamp. Atomic counters would be the other option, but they probably mean changing the field types in `Public`, and other code may read those fields. I'm not sure of that yet. Locking on one shared monitor is the smaller change. It also only helps if every other writer of these fields uses the same lock, which still needs a look. The `fireEvent` calls stay outside the lock so handlers can't hold it. A test should fire many create and destroy events from parallel threads and check the final counts, including that the floor of 1 holds.